The Robolectric flow tests for the learn, mine and reward pages each carry their own copies of the same helpers: waiting for the top page, opening a popup started from a worker thread, handing a popup's result back, getting an activity's root view, finding fields by hint, finding views by type, opening a page and reading its model, and faking WeChat's pay answer. The copies have drifted and some are fragile. The shared test base should offer these once, behave the same in every suite, and cope with popups that appear asynchronously, so new flow tests stay short and consistent.

Today the shared base, AppFlow, has a thin popup(): it takes the next started activity from the shadow, asserts it is not null, and starts a PopupActivity from it. That works only when the popup was started synchronously. RewardJobsTest works around it with popupOf, which first waits for peekNextStartedActivity, and LearnJobsTest's payDialog does the same wait inline before calling popup. The root cause is that the base helper assumes timing that worker threads do not guarantee, so every suite patches it differently.

The duplication goes further. page() exists in both LearnJobsTest and RewardJobsTest; MineJobsTest has its own open, pushed and model; RewardJobsTest has result, root and a hand-rolled hint; LearnJobsTest holds weChatAnswers and a reflection field helper. MineJobsTest's find is typed but decides what to compare by checking for EditText and otherwise casting to Button, which only works for those two types. Meanwhile AppFlow's withText returns a plain View, forcing callers to cast, and assertShows ends with an assertTrue(true) that checks nothing.

I want to move all of this into AppFlow. popup() will itself wait for a started activity before taking it, so callers need no extra wait and popupOf goes away. I'll generalise the view search into find with a type and a predicate, plus a convenience overload that accepts any view of the type; withText and a new hint lookup become one-line uses of it, and withText returns a TextView. I prefer a predicate over MineJobsTest's EditText-or-Button branching because that branching breaks for any other type, and a predicate lets suites define their own matchers, such as a button-by-text helper in MineJobsTest. page, open(root, text), pushed, model, result, root, a positive-button confirm on the latest alert dialog, and weChatAnswers join the base as protected statics. The no-op assertion and the now unused assertNotNull import go.

Edge cases: find still skips any subtree that is not visible, as withText did, so a hidden match is never returned. hint compares against String.valueOf of the hint, so a view without a hint yields "null" and simply doesn't match ordinary hints. result takes the intent from getNextStartedActivityForResult and passes the popup's real result intent; LearnJobsTest's filter flow previously passed the popup's own intent and a null result, so that call site should be checked to still behave once it switches. popup now fails through waitUntil with the label "popup" rather than an assertion message if nothing ever starts.

The suites must drop their copies and their now-unused imports: LearnJobsTest loses page, weChatAnswers, field and the inline wait in payDialog; RewardJobsTest loses page, popupOf, result, root and hint; MineJobsTest turns open(String) into a static that delegates to the base open with the top page's view, and rewrites type and press on top of hint and a small button finder. Call sites that spelled out getWindow().getDecorView() can use root instead. Other suites among the further files probably also rely on the old names, so they still need a look, especially anything calling popupOf or casting withText's result.

No new test is needed for helpers like these; the existing learn, mine and reward flow suites are the check. They should pass unchanged in intent, in particular the pay-dialog flow answered by weChatAnswers, the filter popup's cancel-and-return, and the reward flows whose popups are started from worker threads, which now rely on popup's built-in wait.